In the chat tab, the title text in the top bar seems to come out in the same colour as the back button's square, so the two blend into one shape. The title should be drawn in a colour that stands apart from the back square.

The chat tab test already checks that the bell, service, reset and more icons (iv_internal_msg, iv_service, iv_reset, iv_more) all differ, using iconColour on each view and counting distinct colours. Nothing checks the title, tvTitle on the chat fragment's data binding. The back button's square is the chat_icon_set mipmap, which the test reads as a GradientDrawable. I think the title text probably shares that fill colour, so it vanishes against the square. Fixing it means changing the title's colour in the layout or style, or changing the square's fill. I still need to check which one, and how iconColour reads a text view.

The test should compare iconColour of tvTitle with the default colour from the square's getColor(). It must fail while they are equal and pass once they differ. I am putting it in the existing icons test, before any messages are sent, so it runs against the tab's initial state.